When the alarm screen closes any way other than the stop button, the alarm keeps sounding. Back and a swipe away in recents are examples. The user has no screen left to silence it from. The battery listener registered by that screen also stays attached after the screen is gone. Whatever way the screen closes, the sound should stop and everything the screen set up should be let go.

StopRingtoneActivity builds a BroadcastReceiver for ACTION_BATTERY_CHANGED as a local variable in onCreate and registers it. It then creates the MediaPlayer `mp` with MediaPlayer.create, which may return null, and plays it if it isn't null. Only the stop button's handler stops the sound. Back, recents, or the system destroying the activity never touches `mp` or the receiver, so playback continues and the receiver leaks. Putting the same cleanup in onBackPressed would still miss the swipe and system-initiated finishes. The one place every exit passes through is onDestroy, so I'll release there. To unregister the receiver from onDestroy I need it as a field, not a local. `mp` can be null when the URI couldn't be opened, so the release needs the same null guard the stop button probably uses. Releasing a player that the stop path may already have stopped should be fine, but that path deserves a look. I'll also widen the comment near the create call to mention onDestroy.

The test should set a playable sound in the "MyPref" preferences under "url" and confirm it is playing. It then presses back, drives the controller through pause, stop and destroy, and asserts that the ShadowMediaPlayer has reached the END state.